PersonalHomeFlow declares its upstream flow with the opaque type qs.b1_2. The view models that build and pass this flow are moving to kotlinx.coroutines StateFlow. This class should take and hold a StateFlow, so the types line up, read clearly and compile together.

Today PersonalHomeFlow is a Flow wrapper. It keeps a `kind` int, a reference to PersonalHomeViewModel, and an upstream stored as `qs.b1_2`. That name says nothing about what the object is. The producers of these values, ViewModelFlows.stateIn and shareIn, are being retyped to return StateFlow, and callers like HomeMenuViewModel now accept StateFlow. A constructor that still asks for qs.b1_2 would not match those callers. So I am changing both the field and the constructor parameter to StateFlow and importing it from kotlinx.coroutines.flow.

I am not introducing an adapter or a cast at the call sites. That would keep the unclear type alive and push the mismatch onto every caller. The argument order and the `kind` switch stay as they are. I still need to check that the collect logic, which is not in these hunks, only calls methods that StateFlow actually has. I should also look for any remaining construction sites that pass something other than a StateFlow. Compilation is the main test here, plus a check that collecting through each `kind` path still emits the upstream values.